The connection interface in com.wellebex.net.connection2 is named ConnectionCallback2. It reads like a callback with a version suffix, but it is really the connection itself: it sends messages and holds addresses. Rename it to Connection so callers like ConnectionListener and the rest of the code read clearly.

ConnectionListener implements ConnectionStateListener. Its onConnectionChanged takes the connection as a ConnectionCallback2, records the connected flag on ConnectionManager and wakes threads waiting for the result. The interface's own doc calls it a connection callback, yet what it offers is sending messages and setting primary addresses, and ConnectionHolder stores and returns it as "the connection instance". The name is misleading and the "2" suffix says nothing. I want a plain rename with no change in behaviour, not a new wrapper or an alias type, because a second name for the same thing would keep the confusion alive.

Because the interface is used across several packages, every import and signature has to change together, or the build breaks. That means ConnectionHolder, NetworkManager.start, RequestCallback.onResult, LoginTask, and both ConnectionManager classes, one with its connection field and the other with its mainChannel and backupChannel fields. The ConnectionStateListener declaration probably needs its parameter type updated to match, and any other references still need a search. A clean compile is the main check. An existing test that drives connect and waits for the listener should pass unchanged.